When a personality-test question is answered, its row fades and folds away, but the dismissal code only notifies the scroll listener. It relies on the listener to drop the item from the underlying adapter, so the answered question can stay in the data and come back on the next redraw. The dismissal helper should also offer a way for the row to leave the list for good once its animation finishes, before listeners refresh progress. The existing dismiss-and-notify behaviour must keep working for callers that rely on the listener to do the removal.

Right now `PersonalityTestAdapter` holds a plain `BaseAdapter` and a `ScrollListener`. `animateDismiss` finds the on-screen child for the position, allowing for header views and the first visible position. It animates the row's height from its current value down to 1, and in `onAnimationEnd` it calls `callback.onDismiss` and then restores `WRAP_CONTENT` height and full alpha so the recycled view looks normal. If the row is off screen, it calls `onDismiss` at once. The helper never touches the data. `BaseAdapter` has no removal method, so it can't, and the class comment puts that job on the listener.

I don't want to move removal into every listener. Instead I'm adding a second entry point, `updatePosition`, that removes the item itself. Both it and `animateDismiss` go through one private `dismiss(position, remove)` so the animation and the off-screen shortcut stay in one place. A shared `finish` step calls `adapter.removeItem(position)` and `notifyDataSetChanged()` before `onDismiss`. That way the listener's own `notifyDataSetChanged` and `refreshProgress` already see the shorter list. To call `removeItem`, the field and constructor need to take `PagedListAdapter` rather than `BaseAdapter`. I should check that `PagedListAdapter` really has that method and that every caller passes one, including `ProfileMoreFragment`'s `adapter`. The 300 ms duration also becomes a constant, since nothing appears to change it.

Edge cases: the off-screen branch must also remove when asked, which happens because both paths go through `finish`. The row's layout params are still restored after `finish`, so the recycled view comes back full height even though its item is gone. Callers are also being moved from `setListView` to `setAbsListView`, so I need to confirm that the setter here has that name.

A test should pin down three things. `updatePosition` removes exactly the item at `position` and notifies the adapter before `onDismiss` fires with that same position. `animateDismiss` leaves the adapter's contents alone. Both behaviours hold when the row isn't visible.